The dispatch handler in DispatchRunnable has statements that do nothing: bare references to static fields such as C2.h_2.e, C_2.a_3, M6.e_2.z, N6.c_2.c, P6.n_2.x and R6.f_2.c, plus locals that are assigned and never read. They clutter every branch, produce compiler warnings, and keep otherwise-dead declarations alive in other classes. The handler should do exactly what it does today for every message kind, with the noise gone. Any field kept alive only by these references should go too, so readers stop wondering what purpose these references serve.

Several branches of the `when` in DispatchRunnable contain an expression statement whose value is thrown away: `C2.h_2.e` in case 4, `C_2.a_3` in the HTTP reply branch and in cases 18 through 21, `M6.e_2.z` in 14, `N6.c_2.c` in 15, `P6.n_2.x` in 24, and `R6.f_2.c` with `R6.h_2.l` in 26. Case 28 assigns `JobInfoSchedulerService.a` to `finishJob` and never uses it. The catch around `bitrateEstimator.a.write(data)` checks `bitrateEstimator.d.f` and then stores `bitrateEstimator.d.a` in a local that goes nowhere, so the whole block just swallows the exception. None of this affects the result of any branch.

The only thing a bare field reference can do is force the owning class to initialise at that moment. Before I delete each one I want to look at the target. `C_2.a_3` is just `Charsets.UTF_8` in a companion object. `R6.f_2.c` and `R6.h_2.l` are each a plain `Any()`. Those have nothing to run. I still need to check the initialisers of `C2.h_2`, `M6.e_2`, `N6.c_2`, `P6.n_2` and `JobInfoSchedulerService`. If any of them does real work that a branch depends on, the right move is to make that call explicit. Keeping a bare reference would hide it. I don't expect to find such work, but that check is the one real risk here.

Deleting the references leaves some declarations unused, so I remove those as well. `C_2.a_3` goes from p0's companion object. The one other caller, `z_2.b`, switches to the no-argument `toByteArray()`. That is UTF-8 in Kotlin, so the bytes handed to case 8 stay the same. The companion object with `c` on `R6.f_2` goes, and so does the `h_2` object. I'm also tidying similar dead lines elsewhere: the unused `timeoutUnit` local in RequestHelper's constructor, and the `EncodingConfig.instance.javaClass` touch in TaskDispatcher along with its import. In the catch I rename the parameter to `ignored` so it's clear the exception is dropped on purpose.

Tests should show that each affected kind behaves as before. Case 8 should produce identical bytes for a sample list. Cases 14, 15 and 24 should still complete their TaskCompletionSource, both on success and on failure. Case 26 should still set the result to null and call `f()` on the payload. Case 28 should still call `jobFinished` with `false`. A write that throws in the bitrate case should still be swallowed and never reach the caller. Finally, the project should compile with no remaining references to the declarations I remove.